The app still routes through an in-house `router.Router` wrapper and uses a local `text.StringUtils` helper. Other modules are moving to ARouter directly, to Apache Commons Lang, and to the shared `StringChecks` helper. ErrorHandler should do the same, so that navigation to the guest-login and relogin screens and the server-message check match the rest of the codebase. Their behaviour must stay as it is today.

ErrorHandler currently imports `router.Router` and `text.StringUtils`. It navigates to "/mine/guest_login" with clear-task and clear-top flags and a `disable_back` extra. It navigates to "/lib/global/relogin" with a `message` extra, but only when the activity is non-null and not finishing. `isServerMessage` calls `StringUtils.isEqual` against "global.server_message". Other activities in this migration already call `ARouter.getInstance()` and use `StringChecks.isEqual`, so I am bringing this class into line with them.

The builder calls look the same under ARouter (`build`, `withFlags`, `withBoolean`, `withString`, `navigation(activity)`), so I only swap `Router.getInstance()` for `ARouter.getInstance()`. I move `isEqual` to `StringChecks` rather than to commons-lang `StringUtils`, because commons-lang offers `equals`, not `isEqual`. I still import commons `StringUtils` so other uses in this class keep compiling. I need to check that those other call sites map onto commons-lang methods with the same null handling. A test should pin down that `isServerMessage` returns true only for the exact code and handles null, and that both routes keep their flags and extras.